The settings listener reads the grid fragment's pending intent bundle by touching the fragment's field directly when the interstitial-ad-closed preference fires. The fragment should own that state, so outside classes should read it through the fragment's accessor rather than reaching into its internals.

When the changed key is "on_interstitial_ad_closed", the listener reads muvGridFragment.pendingIntentBundle directly. If it is non-null and non-empty, it calls AppPrefs.setHasPremium with the fragment's context and posts a DispatchRunnable on the main looper. Reading the field from another class ties the listener to the fragment's internal layout. The fragment can't make the field private or change how it is stored or filled without breaking this caller.

I'll give the fragment a getPendingIntentBundle() accessor and switch this read to it. A bare accessor keeps the logic the same: the null check and isEmpty check stay in the listener, and the value is still treated as a BaseBundle. Moving the whole check into the fragment would also work, but that is a wider change than this needs. The fragment side is a separate file: it needs the getter, and the field can then probably become private. Any other direct users of the field elsewhere still need a look. A test should confirm that the interstitial-closed event acts only when the bundle is non-empty and does nothing when it is null or empty.